Several data-binding classes, including the one for the fourth signup step, read the view model's LiveData members by reaching straight into its fields: focusEmail, checkId, password, isCantUseId and the rest. That ties the bindings to the view models' internal layout. It probably stops them compiling once those members are only reachable through accessors. The bindings should read the same LiveData through the view model's public accessors instead. Observation, two-way input and field focus must keep working exactly as they do now, and this needs to hold across every affected screen.

Today, inside its rebind logic, this binding reads each LiveData member as a plain field whenever `viewModel` is non-null. Examples are `viewModel.focusEmail`, `viewModel.checkId`, `viewModel.password` and `viewModel.checkPhone`. It then passes the result to `updateLiveDataRegistration` with a fixed slot index. The field read is the only part that touches the view model's shape. The slot indices, the null guard and the registration calls around it are the machinery that actually drives updates, and I want all of that to stay exactly as it is.

The need comes from how the view models expose their state. If those members are now private, or are declared as properties whose backing fields are hidden, a direct field read from another class no longer resolves. This class and its siblings will probably fail to build. Even if some of the fields still happen to be visible, relying on them couples generated-style binding code to storage details that the view model should be free to change.

There is another route: keep the fields public on the view models, for example by annotating or widening them, so the bindings can stay untouched. I'd rather not undo the encapsulation just to suit the bindings. So I'll switch each read to the accessor. Most members get a `get` prefix: `getFocusEmail()`, `getCheckId()`, `getPassword()`, `getRecommender()` and so on. The boolean-style members already start with "is", so they keep that name as their accessor: `isCantUseId()` and `isCantUseEmail()`. I need to confirm each accessor name matches what the view model really exposes, including the odd-looking ones that appear in sibling bindings.

Several edge cases matter. When `viewModel` is null, the local stays null and `updateLiveDataRegistration` still runs with null. As the existing comment says, that drops any observer left in the slot from an earlier view model. This path must not change, so the accessor call has to stay inside the same null guard. Each accessor also needs to return the same LiveData instance every time, not a fresh one per call. Otherwise every rebind would unregister and re-register, and an observer could end up attached to an object nobody posts to. I should look at the view model's accessors to make sure they simply return the stored instance. Slot numbers such as 0 for focusEmail, 11 for password and 14 for checkPassword must keep matching the `onFieldChange` cases.

The same rewrite applies to the other binding classes that read these view models: re-registration, passport login, privacy info modify and its detail screen. They follow the identical pattern of field read, then registration. Any other binding or listener that writes back to these members for two-way input probably also reads the fields directly, and each needs the same treatment. A project-wide search for `viewModel.` followed by a lowercase field name should catch whatever is left. The view models themselves need a look to confirm every referenced accessor exists and is public.

A test should bind a real view model. It should then post values to each LiveData, such as email, phone, id, password and the check and focus flags, and assert that the bound views update. That proves the accessor returns the very instance being observed. It should also set the view model to null after binding and check that further posts to the old LiveData no longer reach the views. Finally, it should swap in a second view model and confirm the bindings follow the new instances.